The trigger screen's list of entries is being trimmed from 53 to 48, because five triggers should no longer be offered from this menu. The paging still has to show every remaining entry, with a shorter last page. The comments that describe the list size, page count and last-page slice should match the new list, so readers aren't misled.

ENTRIES is a fixed List.of whose order sets each button's page and grid slot. Pages are cut by start = page * EVENTS_PER_PAGE and end = min(size, start + EVENTS_PER_PAGE), and pageCount() uses ceiling division. The comments hard-code 53 entries, a last page covering indexes 45 to 52 (8 buttons), and (53 + 14) / 15 = 4. With 48 entries, (48 + 14) / 15 is still 4, so the page count does not change. Page index 3 now spans indexes 45 to 47, which is 3 buttons, and the min() clamp already handles that. No logic change is needed; only the numbers in the three comments go stale.

Removing entries shifts every later entry's page and slot. Anything that relies on a specific position probably needs a look. A test should check that pageCount() returns 4, that the last page builds exactly 3 buttons, and that stepping past page 3 does not go to an empty page.